Code across the sprite and animation classes is full of redundant casts when reading fields such as frameWidth, knockbackX, scrollX, scrollY and type off owner, target or source references. These casts clutter already dense expressions and hide what each line reads. They should go wherever the field is reachable without them, with behaviour unchanged.

In Fighter2 the status popup is placed at the owner's scrollX, and at scrollY plus frameWidth minus 15. The owner is cast to Widget2 for the scroll fields and to Sprite2 for frameWidth. The same pattern repeats in the other animators and effects: actor.target, this.source and target are cast to Widget2 or Sprite2 just to read a field. The field reads in the sibling classes are now written without the casts, so the declared types of those references probably already expose the fields. That makes the casts pure noise.

In Fighter2 I remove only the Sprite2 cast on frameWidth and keep the Widget2 casts on scrollX and scrollY. That mirrors the sibling Missile2 and TrailSprite code and limits the edit to what I have checked. Casts to MonsterSprite2 for refresh or applyOffset stay, because they narrow to a subclass. Nothing about when the popup fires or where it lands changes. I still need to confirm that owner's declared type exposes frameWidth. Once that holds, a normal build is the check.